The private initViews helpers in our custom views (OKIcon, OKAppbar, OKTextImageView) take defStyle as a nullable Int and then force-unwrap it with !!, with comments explaining why that cannot fail. The types should say that directly, so the unwrap and the comments are no longer needed.

Right now OKIcon's initViews declares defStyle as Int? and passes defStyle!! into getAttributes. A comment beside it argues the unwrap cannot throw because the value comes from a non-null Int. OKTextImageView does the same, with its comment pointing out that defStyleAttr defaults to 0, and OKAppbar unwraps without any comment. The nullability is never needed. The constructors feed a non-null style attribute in, so the !! only suggests a risk that doesn't exist, and the comments are there to explain that away.

I'd rather fix the parameter type than keep the unwrap or switch to something like defStyle ?: 0. A fallback would quietly accept null for no reason, while a non-null Int lets the compiler enforce what the comments currently assert. I'll change all three views the same way and drop the comments. The callers inside each view probably already pass an Int, but I should check that nothing passes a nullable value. Behaviour shouldn't change, so a compile plus a quick inflation of each view is enough to confirm it.